Several local names in the hurricanes landing activity are misspelled or say nothing useful: the Reveal API key variable in the ad request setup, the loop variable that hides storm tiles, the shared hurricane icon in each storm tile branch, the screen name read from the launch intent, and the ad-failure callback's integer argument. Anyone reading or changing this screen has to decode them first, and typos spread through copy-paste. Please give them clear, correctly spelled names that match what they hold. Nothing about how the screen behaves should change.

The activity works, but its locals are hard to read. In the ad request setup the Reveal key from mHurricaneConfig.getRevealAPIKey() is held in rieveAPIKey, while the getter and the comment beside it both say "Reveal". The null-response path hides every entry of mStormViews through a loop variable called roootLayout, with three o's. The loop's job is hiding storm tiles, so stormView says what each item is.

The worst case is STORMILLSVG. It is declared separately in each of the five per-tile branches, each time from R.raw.hurricane_alert. It is upper case like a constant, and its spelling hides the meaning. Only the Category 1 to 5 hurricane branches use it to call createPictureDrawable, so hurricaneSVG names what it really holds. I'll rename it in all five branches the same way, declaration and every use, so they stay alike. I won't pull the parse out of the branches or merge the duplicated blocks in this pass. That is a real refactor that touches loading and layer-type handling, and this change should stay a pure rename that is easy to check.

In handleIntent, openScree reads the "openScreen" extra from the intent bundle. It stays null when there is no bundle or no such key, and it decides whether mPresenter.sendApiRequest gets true and null or false and the screen name. Spelling it openScreen makes the local match the extra key it comes from. The AdListener override names its int parameter i. That argument is the failure code from the ad SDK, so errorCode is clearer. Renaming an overridden method's parameter does not change the signature, so the override and the super.onAdFailedToLoad call behave as before.

The edge cases are all about scope. Each hurricaneSVG lives in its own branch block, as STORMILLSVG did, so the five copies cannot collide with each other. I still need to check that no field or other local visible in those blocks is named hurricaneSVG, stormView, revealAPIKey, openScreen or errorCode, so nothing is shadowed by accident. A field named stormView next to mStormViews seems unlikely given the m prefix habit, but I'll look. String and log text is left untouched. The "openScreen" bundle key, the storm type strings and the "BelnoTra" log tags keep their exact values, because other code or the server probably depends on them.

Nothing outside these methods should need to change. The names are all method-local or a parameter, so no other class can refer to them. A project-wide search for the old spellings is still worth running, in case the same typos were copied into sibling activities. Fixing those would be a separate edit.

Since behaviour must not change, a test should pin the existing results rather than new ones. A null response should still stop the refresh spinner and hide all storm tiles while leaving the alert and live-stream bars alone. A Category 3 storm should still get the hurricane drawable with "3" as its label, and a tropical storm an empty label. An intent with no openScreen extra should send the default request, and one with the extra should pass it through. A failed ad load should still hide adParent and adView. Beyond that, a clean compile is the main check.